The main screen's tests check only the tab titles. Two behaviours go unverified. The loading overlay should go away once startup finishes. The tip should disappear when the user taps the clock and stay gone on later launches. Without tests, either one could regress unnoticed.

MainActivityTest currently builds the activity and asserts that the four tab titles are Clock, Calendar, Stopwatch and Timer. Nothing checks loading_view or tip_view, so the startup overlay and the first-run tip are untested. I am extending the existing test rather than writing a separate one: after the titles, I advance the scheduler with AppTest.settle(4000) and assert that loading_view is no longer shown. Four seconds is probably enough for the loading step, but I need to confirm what actually dismisses it in MainActivity.

For the tip I add a separate test. It asserts that tip_view is shown on a fresh setup, clicks layout_clock, and asserts that the tip is hidden. It then builds a second MainActivity and checks that the tip stays hidden. That second build is what pins down "for good": the dismissal has to be persisted, probably in preferences, and not just kept as view state. Other tests may create the activity as well, so I need to check whether that persisted state leaks between tests under Robolectric. I also need assertTrue and assertFalse imports.